Tests run under the app's custom Robolectric runner fail now and then for reasons outside the test itself. An earlier test's background work, such as coroutines or OkHttp callbacks, keeps going after that test ends. It can post a message, for example a frame for that test's views, to the main looper after setup has reset it. Setup idles the main looper before the new test's application exists, so that message runs with no application and fails. The stale message should wait until the current test's application is in place, so tests stop failing depending on their order.

Right now `beforeTest` reflectively calls `ShadowPausedLooper.resetLoopers` on the sandbox's class loader before handing off to `super.beforeTest`. The goal is to drop any message an earlier test's leftover work posted. That only narrows the window. Background threads from the earlier test keep running and can post again after the reset. Robolectric's own setup then idles the main looper through the instrumentation's `waitForIdleSync`, and it does so before the ActivityThread and the application are created. A stale frame of dead views that runs at that moment finds no application and fails. A reset cannot close this race, because posting goes on concurrently.

The fix I want is to leave such messages queued rather than try to purge them, and have them run on the test's first idle, when the application exists. Later idles already behave that way. The hook is the instrumentation the environment picks. I'll subclass `AndroidTestEnvironment`, override `pickInstrumentation`, and return a `RoboMonitoringInstrumentation` whose `waitForIdleSync` does nothing while `RuntimeEnvironment.getActivityThread()` is null and otherwise defers to super. This sits at the exact point where the bad idle happens. The other options are looking for another reset point or patching shadows, and both still race. Once this is in place, the reflective `resetLoopers` call is no longer needed and goes away.

To plug the environment in, I'll bind `AndroidSandbox.TestEnvironmentSpec` to the new class on an injector built from `defaultInjector()` and pass it to the `RobolectricTestRunner(Class, Injector)` constructor. The injector should be a single static shared by every instance of the runner. Sandboxes are probably cached per injector or sandbox manager, and one injector per test class would lose sharing across classes and slow the suite. The environment's constructor has to match what the injector supplies: the `@Named("runtimeSdk")` and `@Named("compileSdk")` Sdks, the shadow providers and the lifecycle plugins. Whether these are the exact injection names and whether `pickInstrumentation` is overridable in the Robolectric version in use still needs a check against that version. Being in `internal` packages, this can break on upgrade.

Edge cases: an idle the skip suppresses is only deferred, not lost, because the first idle in the test processes the queue. I should confirm that nothing in setup relies on that pre-application idle, such as a provider posting during install. A test should pin down the scenario: one test leaves a background task that posts a view-touching runnable to the main looper after a delay, and a following test in the same sandbox must then set up without error. Ideally it also checks that the posted runnable runs once the application exists.